On the user card screen, tapping the avatar in the header opens a zoomed view. That zoom should grow the image to the full width of the screen. Nothing checks this today, so the behaviour can break without anyone noticing. A regression test is wanted.

The test class already builds a card for user "10002" after NewUser.register(). Other tests use that card for flows such as reporting. No test covers the avatar zoom. Tapping img_user_info_header_user_card starts SmoothImageActivity with some intent. That activity probably animates its smooth_image view from the avatar's bounds outward. So the final size is reached only after the animation runs, not right after setup. This test only adds coverage, and no other file needs to change.

In the test, I click the header avatar and take the next started intent from the card's shadow. I build SmoothImageActivity from that intent with Robolectric and run it through setup. I then wait until the smooth_image layout params width equals the display metrics' widthPixels. I use AccountSteps.await instead of a single assertion because the width changes over time. The test pins down only the final width, not the height or the animation path.